Several methods across the game code carry a trailing "2" in their names for no clear reason: the text lookup and text-file loader in the text resources class, the save, load and can-load methods of SaveGame, the canvas routine that loads in-game objects, and the vibration helper on the other game's MainCanvas. The suffix suggests a second variant that does not exist, and it is the form that callers and the test suite must use. I'd like these methods to have plain, descriptive names, such as `getString`, `saveGame`, `loadGame` and `canLoadGame`, with every caller and test updated and game behaviour left unchanged.

Right now the canvas constructor asks `SaveGame.canLoadGame2("B")` whether a save exists. If one does, it calls `saveStore.loadGame2("B")`. If not, it writes a fresh save with `saveGame2("B")`. Level-completion and game-over paths also call `saveGame2("B")`, and the bonus branch does so only when `bonusMode` is false. Every on-screen string goes through `localizer.getString2(...)`: the name prompt, "LEVEL", "COMPLETED", "GAME_OVER", "ENABLE_SOUNDS", "LOADING", the instruction and control texts, and "GAME_COMPLETED". The menu and restart paths call `loadGameObjects2()`. None of these has an unsuffixed sibling on the same class that the "2" would set it apart from, so the suffix carries no meaning.

The methods' own log lines already use the plain names. They print "saveGame() - in", "loadGame() - in", "canLoadGame() - in" and "loadTextResource() - in". That tells me the intended names are the unsuffixed ones, and renaming brings the identifiers in line with what the logs report. I'll go with a straight rename rather than adding unsuffixed wrappers that forward to the old methods. Wrappers would leave two names for one thing, which is the confusion I'm trying to remove. The methods aren't part of any public API that needs a deprecation period.

The rename touches every call site in the canvas: the constructor, the level-complete and game-over handlers, the draw routines, the instructions and game-completed text builders, and both menu cases plus the restart case that load game objects. Outside the canvas, SaveGame gets its three methods renamed and TextResources gets `getString2` and `loadTextResource2` renamed. The caller of `loadTextResource2` isn't in the canvas hunks I'm touching, so I still need to search for it and update it. In the other game, `MainCanvas.vibrate2` becomes `vibrate`, and I'll update its calls in `Player2` and `OptionsScreen`. `Player2` is a class name, not a method suffix, so I'll leave it alone.

One edge case is overloading in SaveGame. It already has variants that log "saveGame(data)" and "loadGame(data)", so after the rename the String-slot methods will share a name with those. That is fine as long as the data variants take a different parameter type. I need to confirm they don't also take a single String, or the class won't compile. I also need to check that nothing calls the old names by reflection or as strings, such as menu dispatch tables. A plain compile will catch ordinary missed call sites.

Behaviour must stay identical. The slot key stays "B" everywhere. The `bonusMode` guard around saving stays. The screen state set around each `loadGameObjects` call and the text keys passed to the localizer are untouched. Only the method names change.

For tests, DropplingsTest already covers the surface, and I'll move it to the new names. It should still check that the "ENABLE_SOUNDS" lookup returns "ENABLE SOUNDS?" and that an unknown key returns null. It should still check that a save with `highScore` 42 and per-level scores reads back through `canLoadGame` and `loadGame` unchanged. It should also keep the restart scenario, where the grid is laid out again and reloaded from slot "B". Passing these against the renamed methods shows the rename kept saving, loading and text lookup working.